On the sign-up screen, a US member always has to pick her state by hand, even though the app can tell where she is. The state field should start out filled with the state her location indicates, but only while the field is visible and still empty. That saves a step in the sign-up flow and cuts down on wrong state choices.

Right now the view model's init loads the US states on the IO dispatcher and copies them into `SignupState`, and nothing happens after that. The field stays empty until the user picks a state. I want to wire the geo lookup in right after the states arrive. `App.appComponent.createGeoTaggedHolder()` gives me the location holder. `TaggedHolderCollector` pairs it with `::findState` and turns the resolved region into a `SignupEvent`, and I collect its channel and hand each event to `emitEvent`. I run this only when `isStateVisible` holds, because outside the US the field is hidden and a prefill would mean nothing.

I put the lookup after the states load, not in parallel, because `findState` probably needs that list to map a region code such as "CA" to "California". The "only while empty" rule belongs in the event handling, so the user's own choice isn't overwritten, and that part still needs a look. The `it!!` assumes the channel never sends null, which I should confirm. The Robolectric test should make the geo endpoint return country US and region CA, start the activity in pregnancy mode, and wait until the state edit text reads "California".